On the account info screen, a failed avatar upload or birthday change shows no toast, so the user does not learn that the change did not go through. The screen also still reads and writes the login session through the old session-XML calls and posts to the old user-update address, while the rest of the app now keeps the logged-in user as a login JSON record with a renamed user-modify endpoint. A successful change should update that stored record so the screen shows the new data, and a failure should show its message.

Right now the fragment sends two kinds of profile update through `apiCallback.postRequest`. The avatar upload is posted with task id 225 and the birthday change with task id 224, both to `ApiUrls.UPDATE_USER_INFO`. On success the handler reads the session with `LoginSession.getSessionXml`, writes `user_birthday` or `remark4` into it with `LoginSession.updateSessionField`, and calls `refreshUserInfo`. On failure, though, `onResponseFailure` switches on 0 and 13. Neither matches the ids the requests are sent with, so both failures fall through to `default`. The "更换头像失败" and "修改失败" toasts can never appear.

The fix for the toasts is to key the failure switch on the same ids the requests use: 225 for the avatar, 224 for the birthday. Another option is to pull the ids out into named constants. I am keeping the literals, because the success branch and the posting code already use them and this fragment has no constants of its own. The smallest consistent change is to make the failure branch match the other two.

The session and endpoint calls need to follow the rest of the app. New code such as the create-group screen reads the logged-in user through `LoginSession.loadLoginUser`, and the person-info and create-group screens post to `*_URL` constants like `GET_USER_URL` and `FRIENDS_URL`. So the user-update address becomes `ApiUrls.MODIFY_USER_INFO_URL`. The session read and write become `LoginSession.getLoginJson` and `LoginSession.updateLoginField`, with the same field names, `user_birthday` and `remark4`, and the same order: update, then refresh. I still need to check that the stored JSON really uses those two keys. If it does not, the update writes a field that `refreshUserInfo` never reads, and the screen looks unchanged even though the request worked. The local variable keeps its `xmlStr` name even though it now holds JSON. That is cosmetic, and I am leaving it.

There are two small tidy-ups. First, `chooseImageSource` goes from private to package-private. That is probably so that something else in the same package, such as the image-source chooser or a test, can start the gallery or camera path without reflection. Second, the `context.findViewById(R.id.rlt_fragment)` result passed to `showAtLocation` gets an explicit `(View)` cast, so the argument type for the popup is clear whatever `findViewById` returns for that context. Other callers of the old `LoginSession` methods and of `UPDATE_USER_INFO` elsewhere in the project probably need the same change, and I will search for them.

A test should check four things. A failure callback with 225 shows the avatar-failure toast. A failure with 224 shows "修改失败". Any other id falls through to the default. Both update requests go to the modify-user address. And a successful 224 or 225 response leaves the login JSON holding the returned birthday or `remark4`, then refreshes the displayed info. A null `respObject` on success must still skip the session write, as it does now.